The account workspace's stock transfer screen cannot be exercised from start to finish today. Opening Account → StockTransfer ought to list the client's transferable holdings with their maximum quantities, let a quantity be keyed in, show a confirm ticket with the from and to accounts, the stock and the quantity, accept the OTP, and place a pending stock transfer. It ought then to show the reduced maximum on reopening. The whole flow needs to work, and a workspace account test needs to cover it, so that regressions in stock transfers are caught.

Right now the workspace account test covers rights listing, rights exercise, and placing and cancelling a cash transfer, but nothing covers stock transfers. On the routing side, a QueryHoldingStockTransfer reply falls into the generic ResultEvent branch, so the screen never gets a list of holdings to show. A QuoteStockTransfer reply carries no ticket for the confirm step, and the request has no field for the account the transfer goes to. I plan to have the router build a list event of Target entries from the HOLDING rows. Each target is keyed by client and stock code and kept in AlertStore. That way a later reply updates the same object, and a screen already showing it picks up the new maximum instead of holding a stale copy. The OTP step's reply becomes a ticket carrying the payee. TradeRequest gains a payee field for this.

The test opens the screen and waits for the 00700 row with Max Qty 300. From the "Max Qty" label it climbs the parents up to frame_container, so that the lookups for txt_Qty and btn_Confirm stay inside this screen's frame. It types 1, 0, 0 and the enter key on the latest dialog's keypad, then confirms. Next it checks that the ticket reads C1001 to C1001, stock 00700, quantity 100. It takes the OTP from the stub server's book for C1001 and confirms again.

After idling, the test asserts that the server's transfers for C1001 include "STOCK 00700 100 PENDING". The failure message lists every transfer it found. On reopening, the row must show Max Qty 200. That last check is the one that pins down the update of the kept target.